The message handler in QDUserStatusManager switches on bare numeric command codes: 615, 616, 768, 802, 806 and 807. Readers have to guess what each number means, and the short Chinese comments explain only some of them. If a code ever changes, it has to be found by searching for the raw value. The handler should refer to these commands by their shared, named codes from the project's command-code utility. Behaviour must stay exactly the same. The goal is readability and one place to define each code.

The handler reads `getCmdCode()` from a `QDResponse` and switches on six literal shorts. 615, 768 and 806 just return true. 616 parses `recvid` and `enableburningmsg` and stores them through `putSecretMap`. 802 builds a `QDResponseNTE_NUSS`, replies the ack and calls `onUserStatusChanged`. 807 parses a `QDResponseNTE_PLATFORM_USERINFO` and continues past what I'm touching. The logic is fine. The problem is that the numbers carry no meaning in the code, while the project already has `QDCmdCode` in `com.eldanix.base.util`, and that is probably where these command codes are named.

I plan to import `QDCmdCode` and replace each literal with its constant: `COMMAND_BAR`, `COMMAND_GBS`, `COMMAND_SSB`, `COMMAND_NTE_NUSS`, `COMMAND_NTE_USERINFO` and `COMMAND_NTE_PLATFORM_USERINFO`. Defining private constants in this class would just add another copy to keep in sync, so I'll use the shared ones. The names for 802 and 807 match the response classes they already decode, which supports the mapping. I still need to confirm that each constant's value in `QDCmdCode` equals the literal it replaces.

For a switch case, each constant must be a compile-time constant whose type is assignable to `short`. A `static final int` within short range works, but a non-final field or a computed value will not compile. Two constants with the same value would also fail with a duplicate case label. I'll keep the case bodies and comments unchanged. A test, if any, should send a response for each code and check the same outcomes: true returned, the secret map updated for 616, and the ack plus status callback for 802.